The shared window-test base class is changing: its window counter now takes any condition, and it gains a helper that reads a numeric field by name. These support a new room-window test in Turkish and English. ProgramTest must keep compiling against the new base, and its local number-parsing helper must not be mistaken for the inherited field reader.

ProgramTest has a static sayi(String) that parses whatever follows the last '=' in a text, which it uses on the Qoda field. It also asserts the window count through acikPencereSayisi(odaSinifi), which counts showing windows of one class. In PencereTesti that counter is being replaced by say(Kosul), which takes a predicate and first waits on the event thread through invokeAndWait before counting. The base class also gains sayi(Object, String), which reads a program field reflectively as a number. Keeping my one-argument sayi would still compile as an overload, but two very different meanings under one name invites mistakes. So I rename mine to sonSayi, "the last number", which says what it does.

For the language test I pass the lambda w -> odaSinifi.isInstance(w) to say. That keeps the same question of how many room windows are showing, and the count now happens after pending events are processed. The assertions stay as they are: exactly 2 room windows after the language choice, and Qoda matching the total within 0.05.